In the text-style click handler, the value used both as the font id and as the list position is held in a local named `i`. That tells a reader nothing, and it hides the fact that the same number goes to `setFont` and to the adapter's selection. The variable should say what it is. Behaviour must stay exactly as it is, because this is a readability cleanup in the image editor code.

The listener takes `this.value` into a local `i`. It passes that value to `textStickerView.setFont` when a text is selected, or shows the select-text toast when none is. It then unselects the previous adapter position and sets `menuAdapter.selectedPosition` and the "ITEM_SELECT" notification to that same value. The comment already says font ids must match list positions, but the name `i` reads like a loop counter. I'll rename it to `fontId`, since the font id is its primary meaning and the comment explains why it also works as a position. I considered splitting it into two locals, a font id and a position. I rejected that because it would suggest the two values could differ, and the comment says they must not.

This is a pure rename. Every use of the local in the method has to change together: the `setFont` call, the `selectedPosition` assignment and the `notifyItemChanged` call. The null checks, the toast and the host notification stay untouched. The sticker render thread gets the same treatment alongside, with `k` and `ie` renamed to `result` and `editor`. No new test is needed beyond the existing behaviour. Font selection should still highlight the matching list row.